The rule-kind value that marks a root-type rule is written as a bare 2 in the parser and in more than a dozen tree visitors. Each visitor needs a comment to explain what "kind 2" means. Several local names also mislead the reader: a constructor parameter whose name says nothing, a display-settings variable called "category", "temp", "kind2", a GrammarNode called "seq", and a misspelled "idaast". There is also a dead local and some needless null casts. I want this code readable, with the root-type meaning named in one shared place. Parsing and traversal must behave exactly as they do now.

At present the parser sets `kind = 2` when the current token matches the TypeSymbol text. `addRuleToLists` then tests `ast.kind == 2` to decide whether it is dealing with a tree-level rule. Every visitor that walks a RuleAST repeats the same guard, `kind != 2`, before visiting the head. These include ReferenceRemover, CheckTreeVisitor, ColorVisitor, ContainmentVisitor, SymbolReplacer, MaxDepthVisitor, ClearMovesVisitor, ItemCollectorVisitor, FlagResetVisitor, MoveMatchVisitor, ClearTreeVisitor, ClearOrphanedMovesVisitor and TreeSearchVisitor. Nothing in the code ties these literals together. The only link is a series of comments that say "kind 2" without saying what it means. If the parser ever assigned that kind differently, each guard would have to be found by searching for a number.

I will give the value a name on GrammarState, as ROOT_TYPE, and use it both where the parser assigns it and in every comparison. It has to equal 2 exactly, or head skipping changes in every visitor. I am deliberately leaving the other kind literals (0, 4, 5, 9) alone. Naming them properly is a separate job, and half-naming them now would blur what this change is about. The comments that still say "kind 2" stay correct, though they could later be reworded to mention the constant.

The renames are only about meaning. The constructor parameter `resetMterrornote` has an unclear name. It probably receives the grammar's name, so `grammarName` fits, but I should check the callers. `category` in the rule-parsing method holds TreeDisplaySettings from `LookaheadMarker.getCategory()` and is passed to `setBorderStyle`, so `layout` describes it better. `temp` is the stacked feature text handed to `parseStacked`, so it becomes `stackedText`. `kind2` is the kind given to the new GrammarNode, so it becomes `nodeKind`. In DerivationVisitor, `seq` is the GrammarNode returned by `idast.replaceWith(orastTOP)`, not a sequence, so `copy` is more honest. `idaast` is a typo for `idast`. The `int level = 0` inside the rule loop is never used, so it goes.

The part that needs care is dropping the `(SyntaxNode)` casts on `parseRule(null)`, `parseRule(this.grammar)` and `replaceWith(null)`. A cast on null only matters when there are overloads. If `parseRule` or `replaceWith` has a second single-reference-argument overload, the bare null either fails to compile as ambiguous or silently binds to the more specific overload. `this.grammar` could also resolve to a different overload if one takes its declared type. Before removing each cast I have to confirm that each of these methods has only one candidate signature, including any overrides and overloads in subclasses of SyntaxNode.

Other files may use the literal too. Anything else comparing `RuleAST.kind` against 2, such as code building trees or other visitors, should be switched so no stray literal remains. GrammarState also has to be importable from each visitor's package.

Since nothing is meant to change in behaviour, tests should pin down the invariants. The constant's value must be 2. Parsing a grammar whose rule starts with the type symbol must produce a RuleAST whose kind equals the constant and must route through the tree branch of `addRuleToLists`. A head-skipping visitor, such as ClearTreeVisitor or FlagResetVisitor, must still leave the head of such a rule untouched while processing its tail. The first parsed rule must still get a null parent and later rules must still be parented to the grammar, which confirms the cast removal kept the same overload.